The section tests cover only people who are citizens of the country they live in. Nothing exercises the basics flow for a non-citizen: saying they are not a citizen, choosing a country of citizenship, giving a residency status, entering a visa expiry date, and choosing which country they will live in permanently. We want a test that walks that whole path and checks that every answer is saved. A regression in any of these screens, or in the country choices offered at the end, would otherwise go unnoticed. The test also has to start from a clean profile.

Today the reopened-basics test builds the basics section by hand before it opens it. It sets whom, ismale and a location object with currentloc "Pune, Maharashtra, India" and nodeid "1102". It then adds residencystatus "Citizen" and the later answers. Because that prefix is hard-coded in one test, there is no way to reach the citizenship branch with the same starting state. I'll move the prefix into a private helper that returns the basics JsonObject. The existing test calls it and keeps adding its own fields on top, so that test behaves as before.

The new test uses the helper for the state up to the city. It opens the section at index 5 with R.id.continue_button and steps forward with nextQues through LiveCityFragment to CitizenOfYesNoFragment. It then checks noid. From there it picks the first result for citizenTV in CitizenOfCountryFragment and reads back the chosen text, so I never hard-code which country the list puts first. Next it picks the work-visa option in ResidencyStatusFragment.

VisaValidUntilFragment is the awkward screen. nextQues should be GONE until a date is set, and I want to assert that. The test then opens visaValidDate and saves the date dialog, found through ShadowDialog.getLatestDialog(), before continuing. That dialog lookup assumes the picker is a plain Dialog containing dialogSave, which I should confirm in the fragment.

ResidePermanentlyFragment is the real point of the test. One radio button should show the country of citizenship and the other the country lived in now, derived from the Pune location, so "India". The view ids look swapped relative to their meaning: currentLocationId carries the citizenship country and citizenshipId carries India. The assertions follow the ids as the layout uses them. The saved values also say something: permanentresident gets the citizenship country and futurepermanentresident gets India once citizenshipId is checked. I'll pin those down along with residencystatus "On work visa" and a positive residencyduedate. That way any reshuffle of those fields shows up in the test.

One more concern is state leaking between tests. ProfileData probably holds static answers, and the app clears it on log-out, but tests sign up fresh each time without logging out. Stale data from a previous test could then prefill screens or change the radio labels. So setUp calls ProfileData.reset() before starting the backend. I should check that reset exists and clears everything the log-out path clears. If it doesn't, adding it is a small change to ProfileData, but nothing else in production code needs to change.